The paged list view model creates a fixed pool of five fetch threads and never stops it. Each time a view model is created and later cleared, those threads leak. The pool should be released when the view model goes away, so repeated screens don't pile up idle threads.

Today PagedListViewModel builds its executor as a local in init with Executors.newFixedThreadPool(5), passes it to LivePagedListBuilder via setFetchExecutor, and then drops the reference. Nothing ever shuts the pool down, so its five threads outlive the view model. The natural hook is onCleared, which ViewModel calls when the owner is finished for good. To reach the pool from there, I'll promote the local to a private field, assign it in init, and call shutdown in onCleared after super.onCleared().

I'm choosing shutdown rather than shutdownNow. shutdown lets a page fetch that is already running finish without being interrupted. It also makes the pool refuse new fetches. That is fine, because nothing should observe pagedList after clearing. The results mediator and the factory wiring stay as they are. A test should check that onCleared leaves the executor in the shutdown state. It should also check that building the list before clearing still works.